In HomeFragment, the method that decides whether a day is the ovulation day has parameters named dayIndex, mDay and weekIDay. The Javadoc calls them "当前日", "起始日" and "星期序号", which suggests the current day, a start day and a weekday number. Those names and descriptions probably do not match what callers pass, which reads like a cycle length, a period length and a day position within the ovulation window. That makes the logic hard to follow and easy to call wrongly. Please make the signature, Javadoc and inline comments describe the real meaning, with the behaviour left exactly as it is.

The method takes three ints. When the first minus the second is over 19, it returns true only if the third equals 6. When the difference is over 9 and at most 19, it switches on the difference minus 9. Case 1 is always true. Cases 3 to 5 need the third value to be 1, case 6 needs 2, and so on up to case 10, which needs 6. A difference of 9 or less gives false. Case 2 sits next to cases 3 to 5 and probably falls through to the same check, but its label is outside the visible lines and still needs a look.

What this arithmetic tests is the gap between a cycle length and a period length, plus which day of the ovulation window is being asked about. It has nothing to do with a current date or a weekday, so "weekIDay" and "星期序号" mislead the reader. That is the whole problem. My plan is to rename the parameters to cycleLength, periodLength and windowDay, rewrite the Javadoc to say 周期天数, 经期天数 and 排卵期内的第几天, and update the inline comments so they use the new names, including the worked example (12 and 1 give an offset of 11, case 2, true only when windowDay is 1).

I could add named constants for 9, 19 and the case mapping, or replace the switch with a formula. I am not doing either here. Any reshaping risks changing the boundaries: exactly 10 is always true, exactly 19 falls into the switch (case 10), and 20 or more needs windowDay 6. A pure rename keeps those boundaries untouched.

Java parameter names are local to the method, so callers compile unchanged. I still plan to check every call site in the file to confirm the arguments really are cycle length, period length and window day, because the new names claim that. A test should fix the outputs for each case, plus differences of 9, 10, 19 and 20 with every windowDay, so the rename provably changes nothing.